The code that reads payer data from MNS text declarations is full of explicit downcasts to MNSPayer and similar types on collection elements. Now that the parser collections are generically typed, these casts are redundant noise and leave unused imports. They should go, so the code reads cleanly without changing behaviour.

In the packet import, after parsing an unzipped text declaration with MNSUtils.getMNSTXTParser, the code takes the first payer from getMNSDocument().getPayers() when the list is not empty. It casts that element to MNSPayer before calling getPayerName() and getINN(). If getPayers() now returns a list typed to MNSPayer, which it probably does since the same cleanup is happening in other callers, the cast adds nothing. I drop both casts and the MNSPayer import, which becomes unused in this file.

The same pattern appears elsewhere: attach list elements cast to DocAttach, doc type lookups cast to DocType, XMLPersistence.load results, and config map values. I handle those sites the same way. I keep the size check, the use of only the first payer and the assignment to declFile as they are. Behaviour should not change. Compiling without new unchecked warnings is the main check, and the existing import of a text declaration should still yield the same organisation name and INN.